The trigger rule classes no longer build against the current `ConfigBean`, because they read its item-value list in a way the bean no longer supports. The power-consumption rule, like the application-state rule, needs to read that list through the bean's supported accessor. Generated single and recover rules must stay exactly as they are today.

`PowerConsumptionTriggerRule` reads `bean.itemValue` as a property in both `generateSingleRules` and `generateRecoverRules`. It uses it once to get `templateId` and again for the `"disable"` check on the first element. `ConfigBean` now exposes the list through an explicit `getItemValue()` call, probably because the property-style access no longer resolves. So I'm switching every read to `getItemValue()`. `ApplicationStateTriggerRule` gets the same treatment in its `forEach` loops. Other `TriggerRuleProvider` subclasses still need a look for the same pattern.

The logic itself must not move. In single rules, a null or empty template list returns the default rule formatted with `bean.value` twice, and so does a first element equal to `"disable"`. In recover rules, those same cases give the `"RECOVERED"` rule with `value + 1` in both slots. I considered reusing `templateId` for the second check, but I'm keeping the accessor call so the structure stays parallel and the change stays mechanical. That's fine as long as the getter is a plain read.

Tests should pin down four inputs for both methods: a null list, an empty list, a list starting with `"disable"`, and a real template id.